The pay-order screens still force-cast values they read back from the shared helpers. Stored preferences such as is_new_order are cast to String, and the parameter maps from UrlConstant.putAddConstantParams are cast to TreeMap<String, String>. These casts are now redundant and produce compiler noise. They also leave a runtime ClassCastException path if a helper's return type ever differs. The screens should use the helpers' typed results directly, with the same request and branching behaviour as today.

Today this activity reads is_new_order from SharePrefsUtils.get in two places and casts the result to String. One read, with an empty default, overwrites the is_new_order field only when the value is non-empty. The other picks the submit endpoint: only the exact value "1" selects GetcloudDeliverySubmitNew, and anything else falls back to GetcloudDeliverySubmit. Separately, the map built for GetCommonContent passes through UrlConstant.putAddConstantParams and is cast to TreeMap<String, String> before it reaches vCommonApi.

The casts assume particular return types from the helpers. They are probably typed now: SharePrefsUtils.get likely yields a String when given a String default, and putAddConstantParams likely returns a TreeMap. That makes the casts unnecessary. The simplest fix is to drop them so the helpers' own types flow through. I don't want to swap them for safe casts with fallbacks, because that would hide a real type mismatch behind a silent default and could change which submit endpoint is chosen. The explicit String annotation on the local is_new_order still has to type-check without the cast, so I need to confirm the helper's exact signature.

The same cast pattern appears in the sibling pay-order activities, the batch ERP activity, OrderSuccessActivity and OrderDetailsActivity, so they should change together. A few comments there still describe a ClassCastException from the cast, and I should check whether they still hold. A test should pin down the branching: stored "1" goes to the new submit call, while an empty or other value goes to the old one. It should also check that an empty stored value leaves the field untouched, and that GetCommonContent still receives the merged constant parameters.